The button settings screen is hard to read and gives compiler warnings. Each time it reads the current button's state from DataAnalysisHelper, it casts the list element to DeviceStateInfo.ButtonState, though the list already holds that type. It also casts a new TimerDataInfo to Serializable before putting it in an Intent. It checks for the "send data result" Wi-Fi message by the bare number 62208. I want this screen, and the other screens that check these message codes, to read cleanly and refer to the codes by name. Behaviour must stay exactly the same.

SetValueActivity reaches the current button's state many times, always through the same chain: `DataAnalysisHelper.getInstance().getDevStateByMac(strNowDevIotID).buttonStateList.get(...)`. Every one of those reads is wrapped in parentheses with `as DeviceStateInfo.ButtonState`. This happens in onCreate for the work model, and when filling the name field and the timer list. It also happens when saving a new name and handing the state to ButtonInfoDao, when reading iDianDongTime, when refreshing the timers, and in the "27" work-model refresh. The casts do nothing at runtime. They only add noise and an unchecked or useless-cast warning, and the extra parentheses make the assignment to strBtnName look stranger than it is.

If `buttonStateList` is declared with ButtonState as its element type, the cast can simply go and the property access binds directly. That is what the casts' uselessness suggests, and I still check the declaration. If the list were raw or typed as a supertype, dropping the cast would break compilation instead of changing behaviour, so the compiler settles it either way. I keep the chain inline rather than pulling the state into a local variable. A local would read the state once up front, whereas each access now goes back through getDevStateByMac. Keeping the chains avoids any question of whether the helper returns a fresh object. The write to strBtnName and the following `updateData` call then still act on whatever the helper returns at that moment, as today.

The `as Serializable` on `DeviceStateInfo.TimerDataInfo(getNewTimerID())` exists to steer `putExtra` to the Serializable overload. With the cast gone, overload resolution has to reach the same overload on its own. That holds if TimerDataInfo implements Serializable and not Parcelable. If it implemented both, the call would become ambiguous and fail to compile, so I look at the class before relying on this. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The receiving AddTimerActivity keeps reading the extra the way it does now, since the runtime object is identical.

The `62208 ->` branch in `onWifiMessageInfo` is the send-data-result code. ControlDeviceActivity and SetEvenMoreActivity compare against the same decimal value, and AddTimerActivity writes it as `0xF300`, which is the same number. ControlDeviceActivity also uses 61440, 61952 and 61696 for connect state, bind state and received data. I replace every one of these with a named constant on WIFIMessageInfo: i_WIFI_SEND_DATA_RESULT, i_WIFI_CONNECT_STATE, i_WIFI_BIND_STATE and i_WIFI_RECEIVE_DATA. That way a reader sees the meaning, and the hex and decimal spellings can't drift apart. SetEvenMoreActivity uses the code as a Java `case` label, so the constant must be a compile-time constant (a static final int, or `const val` if defined in Kotlin). A plain getter would not work there. While in ControlDeviceActivity I also give a few poorly named locals clearer names. The password hex parts become pwd1Hex and pwd2Hex, and the time-query command is no longer called cmdGetALlSwitch. In SetEvenMoreActivity I drop the pointless `sb` alias in changeSwitchUI.

None of this should change behaviour. The device-ID filtering in each handler stays as it is, and so do the toasts, the loading dialog dismissal and the OTA failure path. The formatting of iDianDongTime with `Locale.ROOT` and the sort of timerList before it reaches the adapter also stay the same.

For tests, the main thing to fix is that each named code equals the number it replaces: send-data-result is 62208 (0xF300), connect state 61440, bind state 61952 and receive data 61696. A wrong value would silently stop these handlers from firing. Beyond that, a quick check that a new timer's Intent still carries a TimerDataInfo under "timerInfo" covers the overload question. The rest is verified by a clean compile without the cast warnings.